The color picker misbehaves in two ways. When the view's size changes, the preview ring and hue arcs from the earlier size linger alongside the new ones. Calling setColor also does not refresh the view, so the new color appears only after some unrelated redraw. Both should render correctly right away.

The method that builds the geometry appends arcs to previewRingPath and huePath with arcTo, using outerRect and innerRect. Nothing clears those paths first. If this runs again, probably from a size change, the new arcs pile onto the old ones, and the ring draws stale shapes from the earlier size. The simplest fix is to call reset on both paths just before the arcTo calls. I prefer that to allocating new Path objects each time, because the fields are meant to be reused. The comment should say why the reset is there.

setColor writes into hsv in place through Color.colorToHSV but never asks for a redraw. Calling invalidate() afterward fixes this, and it is cheap even when the view is not attached. Tests should check two things: after repeated size changes, each path holds only the current arcs, and setColor schedules a redraw.